In the key/value detail list, the first row of a multi-row list gets the same center background as the middle rows. Its top edge then doesn't match the rounded grouped-list look. The first row of a list with several rows should use the top background. A single-row list stays as it is.

In `bind`, the background depends on `index` and `adapter.getCount()`. When `index == 0` and the count is greater than 1, the row gets `R.attr.bg_list_center_unselect`. That is the same resource the single-row branch uses, so both branches of the first-row check do the same thing. Per the comment, the last row, when it isn't row 0, gets the bottom background. Every other row gets the center one. So a multi-row list has a bottom cap but no top cap. That looks like a copy-paste slip in the `getCount() > 1` branch.

The fix is to resolve `R.attr.bg_list_top_unselect` through `Utils.resolveAttrResourceId` in that branch only. I'll keep the lone-row case on center, as the comment states, and update the comment to describe the top/center/bottom split. I still need to check that the `bg_list_top_unselect` attr is defined in every theme, or the resolve will fail. A test should check row 0 in a two-row list gets the top background, a single row gets center, and the last row still gets bottom.